Tapping a link inside the web notification dialog can crash the app. This happens when the device has no app that can open the link, or when no URL can be read from the touched element. The tap should instead do nothing harmful, and the failure should be logged, so the dialog stays usable.

In the new-window callback of WebNotificationDialogController, the code reads the touched link from view.hitTestResult.extra, builds an ACTION_VIEW intent with Uri.parse, and calls context.startActivity directly. Two things can go wrong. First, extra can be null when the hit test doesn't land on a link, and parsing null is not meaningful. Second, startActivity throws ActivityNotFoundException when nothing on the device handles the URI, for example on a device with no browser or for an unusual scheme. That exception currently goes unhandled.

I'll return false early when extra is null. That is the same return value the callback already uses to mean "no new WebView window". I'll also wrap startActivity in a catch for ActivityNotFoundException and log a warning through Logger. I could instead check resolveActivity before starting, but package visibility rules make that check unreliable, and catching the exception is the documented approach. Tests should cover a null extra and a missing handler, and check that neither crashes and both return false.